Opening Admin > Patch management clutters the log window. Any folder in the patch directory that isn't a patch gets the "doesn't follow the naming convention for GCT4100/5000 patches" message twice. The patchdefaults folder, where Save and Use list keep the node lists, is also reported as a bad patch. Each non-patch folder should be reported exactly once, and patchdefaults should not be reported at all, so that real naming problems stand out.

Right now AdminMenu builds a PatchManagementComponent and starts it, and the component fills its own module dictionary from the patches URI. Then AdminMenu makes a second AppModuleDictionary, calls the no-argument myPopulate() on it, and only after that calls myPopulate(nodeFile.toURI()) to get the selected versions. That means the patch directory is scanned twice, and every folder that doesn't match the pattern is logged twice. The reason for the second scan was that node-file reading needs a populated dictionary. Making another instance is a roundabout way to get one. The cleaner fix is to have one dictionary that the component fills and that the node file is then read against. I'll create the AppModuleDictionary first and override createDictionary(URI) in an anonymous PatchManagementComponent so it returns that instance. Then component.start() fills it, and the extra myPopulate() call goes away. I'd rather not add a flag to silence logging, because the log on the first scan should stay.

Separately, AppModuleDictionary's fallback branch logs any non-matching name, and that includes patchdefaults, which AdminMenu itself creates through nodeFile.getParentFile().mkdirs(). That branch should skip patchdefaults by name. A test with $alt_root should create a "misc" folder under lv5000/patch, open the dialog, and assert that the log area contains exactly one naming-convention line, for misc. That checks both the duplicate logging and the patchdefaults exclusion.